The activity screens in the app, starting with the audio extraction screen, extend an opaque support-library base class named `android.support.v7.a.d`. They set up their toolbars through single-letter calls like `a(...)`, `g()`, `b(true)` and `a(true)`. Nobody can tell what this code does, and it is brittle against the support library as published. These screens should use the standard, readable AppCompat activity and action-bar API. The toolbar title and the home/up button must behave exactly as they do now.

ExtractAudio currently extends `android.support.v7.a.d`. In its setup it calls `a(this.toolbar)` to install the toolbar, fetches an `android.support.v7.a.a` through `g()`, and, if that is non-null, calls `b(true)` and `a(true)` on it. The clearest reading, and the one the sibling activities point to, is that these map to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. VideoViewActivity already calls `setSupportActionBar` by name, yet it still fetches the bar via `g()`, so the named API resolves on this base. I'll switch the superclass and imports and replace each cryptic call with its named counterpart. The null check on the action bar stays. The title set before installing the toolbar stays where it is.

The same pattern repeats across the album lists, AudioAlbumList, AudioListActivity and VideoViewActivity, so they change together. Other files probably need the same treatment and still need a check. The letter-to-method mapping is the risk here: if `b`/`a` are swapped, the up arrow could show without the home button being enabled, or the reverse. A test should launch ExtractAudio and confirm three things: the toolbar shows the ExtractAudio title, the up affordance is displayed, and tapping it still reaches the existing `onOptionsItemSelected` home handling. This screen leaves most views without listeners when no valid position was passed, so the toolbar setup should be checked on that path too.